The enter-key helper for text fields only fires for the Done and Search IME actions or a hardware Enter key. Fields configured with other actions, such as Go, Next or Send, silently ignore the keyboard's action button. Any IME action key should trigger the callback.

Right now `setOnEnterKeyListener` treats a key as "enter" only when `actionId` is `IME_ACTION_DONE` or `IME_ACTION_SEARCH`, or when there is an event whose key code is `KEYCODE_ENTER` and whose action is down. Any field whose `imeOptions` use Go, Send, Next or another action never runs the callback when its action key is pressed, and the listener returns false. I could keep extending the whitelist, but that breaks again the next time someone picks a different action. The simpler rule is this: any `actionId` other than `IME_NULL` means the soft keyboard's action key was pressed. When `actionId` is `IME_NULL`, the editor-action callback is reporting an Enter key event, so the event's down action is enough.

I'm dropping the explicit `KEYCODE_ENTER` check on that assumption. If event is null with `IME_NULL`, the safe call yields false, so nothing fires. The up event with `IME_NULL` still returns false, which avoids running the action twice. The return value still mirrors `isEnter`. Tests should cover Go and Send actions firing the callback, a down event with `IME_NULL` firing once, an up event not firing, and a null event with `IME_NULL` not firing.